When a fragment shows a loading dialog while another is already up, the earlier dialog stays on screen with nothing left to close it. Also, after the fragment's view is destroyed it still acts as if its view exists. Dialogs should never be orphaned, and the view state should stay accurate.

Right now showCancelableLoading and showNonCancelableLoading each build a new ProgressDialog and assign it to the progressDialog field. The existing comment even says that hideLoading2 only dismisses the most recently shown dialog. So if two loads overlap, the first dialog loses its only reference. It can't be dismissed and probably leaks the window. The simplest fix is to call hideLoading2 at the top of both show methods, before the field is replaced. I'm relying on hideLoading2 already handling a null or not-showing dialog, and I still need to confirm that. Tracking every dialog in a list would be heavier than needed, since only one loading indicator should be visible at a time.

Separately, onDestroyView unbinds ButterKnife but never resets viewCreated, so code that checks the flag after the view is gone gets stale state. I'll set it to false there. Tests should cover three things: calling a show method twice leaves only one dialog showing, hideLoading2 then closes it, and viewCreated is false after onDestroyView.